The click-listener interfaces on the withdraw and exchange item adapters are named `OnItemClickListener2`. The stray "2" suggests a second or legacy variant that doesn't exist and makes the API confusing to read. Callers should implement a plainly named `OnItemClickListener` on each adapter, with behaviour unchanged.

Both `WithdrawItemsAdapter` and `ExchangeItemsAdapter` declare a nested `OnItemClickListener2` interface. Each keeps a nullable field of that type and exposes `setOnItemClickListener` taking it. There is no other listener interface on either adapter, so the suffix carries no meaning. Because each interface is nested inside its own adapter, calling both `OnItemClickListener` cannot collide: callers already qualify the name through the adapter class. I rename the interface rather than add a typealias or keep the old name alongside. Keeping both would leave two names for one thing.

Everything that references the type has to follow. That means the field and the setter parameter in each adapter, and the KDoc on `WithdrawItemsAdapter` that names the listener. It also means the anonymous objects in `WithdrawActivity` and `ExchangeActivity`. The `onItemClick` signatures stay as they are: a nullable `View` for withdraw, non-null for exchange. Any other code implementing the old name probably still needs a search. There is no behaviour to test beyond the project compiling and item clicks still reaching the redeem requests.